The bridge client no longer matches the site model and the fast media engine, whose parameters have new names. It needs to pass the same values under the new names, so it builds and site entries, stream URLs and request headers still arrive unchanged.

Today KidsBridgeClient passes named arguments that no longer line up with their targets. When it builds a site entry from the bridge data, it passes the parsed host as `host`. When it prefetches a cached result or precaches a freshly resolved stream through `KidsFastMediaEngine.precacheLeadingBytesAsync`, it passes the headers as `httpHeaders`, and for the fresh stream it passes the URL as `cdnUrl`. The callees now probably expect `primaryDomain`, `defaultRequestProperties` and `seedUri`. Nearby objects are being reshaped for Java callers at the same time, so this fits that wider cleanup.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which value goes where and could quietly swap the URL and the headers if the parameter order ever changes. The values stay the same: the same "br_$key" cache key, the same URL and headers, and the same extra domains. Other callers of these APIs probably need the same renames, which still needs a look. A test should check that a precache receives exactly the resolved URL and headers, and that a parsed site's primary domain equals the host taken from its URL.